When a song from the server is opened, the whole screen freezes until the track has buffered, because it is prepared on the UI thread. On a slow connection this looks like a hang and can trigger an "app not responding" prompt. Also, leaving the song screen any way other than the back button (the home key, the task switcher, the system destroying it) leaves both audio players alive and the progress timer still running. I want server tracks to load without blocking the screen and start once ready, and both players and the timer cleaned up however the screen goes away.

Right now the song-playing method sets the data source, then calls `mp.prepare()` and `mp.start()` back to back, sets the toolbar title, pause icon and seek bar, and calls `updateSeekBarPlayer()` to start the timer. When the source is the "http://content.example/media/" URL, `prepare()` blocks the main thread for the whole network fetch. Teardown only happens on the back path, which removes `jobTimerTask` from `mHandler` and calls `finish()`. Nothing releases `mp`. The `AudioInterface` given to the web view is built inline, so its own player can't be reached afterwards to release it.

For loading, I'll make the activity an `OnPreparedListener` and register it on `mp` next to the completion listener. Starting playback and kicking off `updateSeekBarPlayer()` move into `onPrepared`. That way the timer never polls position or duration on a player that isn't prepared yet. Server tracks use `prepareAsync()`. When `HTML_TYPE` is 2, which I take to be the bundled case, I keep the synchronous `prepare()`, because a local file prepares quickly. Android still delivers the prepared callback after a synchronous prepare, so both paths start in the same place. I'd rather not move everything to async. Local playback should stay immediate, and keeping that path synchronous avoids timing changes there. The title, pause icon and zeroed seek bar still update right away, so the user sees which track is loading. One side effect is that playback after a completion now starts through a posted callback rather than inline. Anything that checks state right after completion has to let the looper run first.

For teardown, I'll add `onDestroy` that removes `jobTimerTask`, releases `mp` and nulls it, and releases the JavaScript interface's player. `onDestroy` covers the back path too, since `finish()` leads there. The timer removal is needed as well as the release, because a queued tick calling into a released player would throw. To reach the interface's player, I'll keep the `AudioInterface` in a field and give that class a `release()` method that releases its own `mp`. `mp` gets a null guard. I should check that `audioInterface` is always created before the activity can be destroyed, since the web view setup is where it gets assigned.

Tests use Robolectric's shadow player. With the server HTML type and a media info provider that has a preparation delay, opening a song should leave the first player in PREPARING. After the main looper advances past the delay, it should be STARTED. For teardown, the test keeps the activity controller and drives pause, stop, destroy without pressing back. Then it idles past a timer tick and asserts that the current-time label still reads "0:00" and that both recorded players are in END. The existing repeat test needs a looper idle after invoking completion, because the restart now goes through the prepared callback.